When the geofence request fails, the app asks for it again at once, over and over, and floods the server and the network. After a failure it should wait a while before asking again. The map test needs to pin down this delayed retry.

Today, when the geofence request fails, the onFailure handler in HttpManager calls handleError and then calls getGeofence(params) again straight away. If the server is down or offline, this becomes a tight loop of requests. I plan to post the retry on a main-looper Handler with a fixed delay of a few seconds. I prefer this to dropping the retry, because the map still has to get its polygons once the network comes back. I also prefer it to an attempt counter, because the delay alone is enough to stop the flood.

The test in MapTest has to prove that the retry waits. It points SAAS_VERSION_URL at an "offline/" path so that the first request fails, then restores the "v1/" path. Over roughly a second of pauses it asserts that the map still has no polygons, which shows no retry has run yet. It then idles past the delay and waits until two polygons appear. Because pause and idle can throw InterruptedException, the test method has to declare it.